Building a notification on the path that uses the nb6 builder is broken. The code calls setIconBitmap, setSilent, setAlerts and BuildNotification on it, but nb6 does not expose those names, so this path cannot work. The wanted result is a notification built through nb6 with the resized asset icon, with sound not silenced, with the PlaySound and Vibrate alert choices applied, and with the title, message and intent set, so alerts show up as they should.

In the nb6 branch, the sub initializes the builder with the package name, the label and "LOW". It then tries to set the icon, turn off silent mode, set the alerts and build, using property-style names (setIconBitmap, setSilent, setAlerts, BuildNotification). Those names do not match how the nb6 class is called elsewhere. Another caller of nb6 uses _smallicon with the resized bitmap, _setdefaults with a sound flag, false and a third flag, and _build with title, text, package name and an intent or event name. So the fix is to call those same members and not invent new wrappers. This also keeps the debugLine comments (nb.IconBitmap, nb.Silent, nb.SetAlerts, nb.BuildNotification) describing the same intent.

The one call that needs care is the silent flag. "Silent = False" means sound is allowed. The matching call is _setsound, which takes the opposite sense, so I pass the negation, !False, which is true. I still need to confirm that nb6 really has _setsound and that it takes a boolean. The other caller does not use it; it uses _autocancel(false) at that spot. _setdefaults keeps the argument order PlaySound, False, Vibrate, the same as the other caller's pattern.

The else branch, which uses the plain Notification.Initialize, stays as it is. A test should build a notification through this branch with PlaySound and Vibrate switched on and off. It should check that the small icon, sound, vibration, title, message and intent all come out as expected, and that no call fails because a method is missing.